The ArticleAdapter has confusing local names. The constructor parameter is called `List`, which shadows the type name. The read-state flag is called `readed`. Both make the code harder to read and maintain. The names should be clear, conventional and descriptive, with the adapter's behaviour left exactly as it is.

The constructor of ArticleAdapter takes a `List<Article>` whose parameter is itself named `List`. It compiles, but it reads as if the type were being assigned to `mArticleList`, which trips up anyone skimming it. In getView, the result of `ActivityHelper.checkArticleRead(article.getId())` goes into a boolean named `readed`, which is ungrammatical and doesn't read as a predicate. I'm renaming the parameter to `articleList` and the flag to `isRead`. Both are purely local, so nothing outside this method or constructor needs to follow.

I'm leaving the colour resource names `R.color.readed_title` and `R.color.readed_desc` alone. Renaming them would mean touching resource files and every other reference to them, which goes beyond a local readability fix, so only Java locals change here. The same kind of cleanup is going into the other adapters at the same time. Behaviour is unchanged: the same list is kept by reference, and the read state is still checked on every bind. The existing build and any list-rendering checks are enough to confirm that; no new test is needed.